The playback tree code decides node behaviour by comparing tree row types, parent sections and search devices against bare numbers such as 4, 5 and 8. The renderer, controller, date model and transfer handler each repeat these numbers, and comments like "type 4 rows" have to explain what they mean. I want every one of these checks to refer to the named categories instead, with behaviour left exactly as it is. That makes the code readable and less prone to mismatched magic numbers.

In the renderer, the switch on getTreeRowType picks the icon and tooltip by literal cases 1 to 7. Date is 1, channel 2, root 3, a TR profile 4, the CD drive 5, a section 6 and a folder 7. The same literals appear in the controller's double-click, expand and search-criteria switches, in the date model's rebuild branches, and in the transfer handler. The search device check uses a 4 that means something different, and the date model passes 4 and 5 into addDateChannelCriteria as device codes, not row types. That overlap is the real hazard: a reader can't tell which 4 is which. So row types and parent sections should resolve to constants on TalnetixTreeObject, and device codes to constants on SearchState. Putting everything in one shared table would blur the two.

The named values must equal the current literals exactly. Otherwise the renderer's cast to TRProfile in the TR case, or the CD rebuild path, would change behaviour silently. Switch labels need compile-time constants, so these should be static final ints and not an enum, which would force changes to getTreeRowType's return type across callers. The date model will need an import for SearchState. Comments that spell out the numeric meaning, like the one above the TR cast, become stale and should be trimmed or reworded. A test should check that each constant keeps its old value and that the renderer still assigns the same icon to each row type.